NavigationObserver no longer fits the analytics code it works with. Analytics events and their parameters now live in the `analytics` package, and the provider enum moves off the shared `Analytics` type. The observer still imports `events.AnalyticsEvent` and `nu.veldezo.shared.analytics.Analytics.Provider`.

It also calls helpers with unclear names for three things: parsing the event id, comparing values, and driving the snackbar. That makes the file hard to read or review.

The observer should build against the new analytics package and use plain, readable library calls. Navigation, snackbar messages and the login event should behave exactly as they do now.

The observer dispatches on a case number and casts its target and value. Several cases do small jobs:
- The splash case reads `event_id` from the extras and turns it into a Long.
- One case forwards a Boolean only when it equals TRUE.
- Two cases push a message into the activity's snackbar, either as a string or as a string resource resolved through the snackbar's context.
- The login case, on `LoginState.Success`, loops over `AnalyticsTracker.providers` and, for FIREBASE, logs "login" with the event's params.

All of this goes through helpers whose names say nothing: `nc.j_2.t`, `ma.i_2.a`, `mh.f_2` with `c`, `g` and field `a`, and `sh.d_2.r`. The event type comes from `events`, and the provider enum comes from the shared `Analytics` class.

The need comes from the analytics move. `AnalyticsTracker` now carries its own `Provider` enum and a `providers` set. `AnalyticsEvent` lives in `analytics`, and its params are an `AnalyticsProperties` with a `toMap()`. The observer's loop types its elements as `Analytics.Provider`, which no longer matches what `providers` holds, so it has to be retyped to `AnalyticsTracker.Provider`. While I'm touching the file, I'll replace each unclear helper with the call it stands for:
- `StringsKt.toLongOrNull` for the id
- `Intrinsics.areEqual` for the null-tolerant comparison
- `Snackbar.setText`, `show` and `getContext` for the snackbar
- `firebaseAnalytics.logEvent` with `util.ToBundleKt.toBundle` over the params map

I keep the inline provider loop in the login case rather than calling `tracker.track(event)`. `track` would log under `event.name`, which for `LoginEvent` is also "login", so it would probably be equivalent. Still, keeping the loop makes this a one-to-one replacement that is easy to check. Folding it into `track` can come separately.

Edge cases:
- **Event id:** `toLongOrNull` gives null for a non-numeric `event_id`. The comment says the splash extras are copied only when the id is present and yields a non-null value, so a bad id keeps taking that path. I assume the old helper behaved the same, but that is worth a quick look.
- **Boolean comparison:** `areEqual` with a null value is false, so a null Boolean is not forwarded.
- **Snackbar context:** I read the context from the Snackbar itself rather than from an inner field.
- **Params:** `toMap()` drops absent values. `LoginEvent` uses `AnalyticsProperties.None`, so the bundle is empty either way.
- **Provider switch:** it keeps a `default` branch, which is harmless now that the enum has only FIREBASE.

Other places change alongside this. `SplashActivity` switches to `AnalyticsTracker.Provider` and to `tracker.client`. The timeline and profile view models move their imports to `analytics`. Any remaining users of `nu.veldezo.shared.analytics.Analytics.Provider` or `events.AnalyticsEvent` across the project still need a search, so nothing is left pointing at the old types.

A test should pin down the following:
- A Success login state makes `firebaseAnalytics.logEvent` receive "login" with an empty bundle.
- Other login states log nothing.
- A numeric `event_id` is parsed and copied into the splash extras, and a non-numeric one is not.
- The string and resource-id snackbar cases set the expected text and call `show`, while a null message does neither.
- The Boolean case forwards TRUE only.